The workflow-facing overload of makeDocumentCopyInArchive takes a parameter named procName, yet it passes that value on as the processId argument of the full overload. The name misleads callers about what they should pass. It should say it is a process id, with behaviour left unchanged.

Right now the five-argument overload, which takes a SharkTransaction first, accepts a String called procName. It forwards that String straight into the processId position of the six-argument overload, with an empty activityId and "admin" as userLogin. The name implies a process name, but the delegate treats the value as a process id. Anyone reading the signature could reasonably pass the wrong thing. I am only renaming the parameter to processId so the two overloads agree. I am not changing types or adding a lookup from name to id, because the forwarding shows an id was always expected.

Java parameter names are not part of the method signature, so callers, including any workflow definitions that invoke this method by its argument positions, should be unaffected. The same pass also renames misleading locals and private methods elsewhere in the project. No behavioural test is needed beyond confirming the code still compiles.